The evaluation header on the course goods evaluation screen can show the wrong page's statistics. When a newer evaluation response arrives before an earlier update has been handled, the handler reads whatever page is current at that moment instead of the one it was posted for. Also, pending header updates can still run after the fragment's view is destroyed. Each update should render the page it was sent for, and nothing should fire after teardown.

Today, when a response with code 0 and non-null data comes in, the fragment stores it in the dataBean field and posts an empty 1001 message to infoHandler. The handler then reads dataBean at handling time to build the star statistics and update the list. The infoHandler comment already admits the race: a newer event may have replaced dataBean before the message runs, so an older message renders newer data, or two messages render the same page. The fix is to make each message carry its own page. I obtain the 1001 message with dataBean as msg.obj, and in handleMessage I cast msg.obj back to GoodsEvaluationBean before use. I also assign it back to dataBean there, so any code that reads the field afterwards sees the page that was actually rendered. That is simpler than adding locking or a sequence counter. I update the comment to match.

The second issue is lifetime. Messages posted before onDestroyView can still run against views that ButterKnife has unbound. Calling infoHandler.removeCallbacksAndMessages(null) before unbinder.unbind() drops anything still queued. A test should post two pages back to back and check that each handled message renders its own data. It should also check that nothing is handled after onDestroyView.